The consent fields on AppSettings use unclear, internal-sounding model types (StatePayloadU, GppInfoSurrogate) for TCF and GPP data. We want clearly named TCF and GPP consent models that sit alongside GDPRInfo, so the settings are easier to read and the serialized consent data is easier to reason about.

Today AppSettings holds three internal consent fields: cmp as GDPRInfo, tcf as StatePayloadU and gpp as GppInfoSurrogate, each defaulting to an empty instance. AppSettingsSerializer always writes them at element indices 8, 9 and 10 through each type's serializer. The names of the TCF and GPP types are unclear and do not say what they hold, unlike GDPRInfo. I am introducing a dedicated TCFInfo in app.models. It holds the IAB TCF values read from the default SharedPreferences, all as optional strings: tcString, vendor and purpose consents, legitimate interests, and special feature opt-ins. I am also switching gpp to GPPInfo. Renaming the existing types would be less clear than giving AppSettings explicit consent models.

The field names and element indices stay the same, so only the serializer references change. Whatever populates tcf and gpp from SharedPreferences probably needs updating to the new types, and leftover uses of StatePayloadU or GppInfoSurrogate need a look. The encoded shape of tcf could change. A test should serialize AppSettings with default and populated tcf/gpp and check the field names and null handling.